Our Robolectric view-model tests against the stub gateway each carry their own copy of the same plumbing. There is a loop that idles the main looper and sleeps until a condition holds, a block that signs the customer in and points the app's preferences and base URL at the stub server, and a hand-built Retrofit with no auth. The copies have already drifted in timeouts and sleep intervals. I want these tests to share one common way of doing this, so that waiting and sign-in behave the same everywhere and new tests stay short.

In the crop-profile-image test, `upload` launches `encodeBitmap` in `viewModelScope` and then runs its own loop up to 200 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns if the job has completed, and sleeps 25 ms. Other tests do the same thing with a different budget: one waits 10 seconds with 20 ms sleeps, another 10 seconds with 10 ms sleeps. The signed-out case builds Retrofit by hand with `GsonConverterFactory` on `server.baseUrl()`. I'm moving this into shared helpers in the `stubs.gateway` package. `idleMain` takes a completion predicate and `bareRetrofit(server)` gives an unauthenticated client. For the other tests, `signInApp` replaces the repeated preference, `BaseUrlProvider` and `AppDataHolder` setup. I'm not giving each test a bigger private helper, because the divergence between copies is the actual problem.

Here the caller becomes `idleMain { job.isCompleted }`, and the `Looper`, `shadowOf` and Gson imports go away. The helper's timeout and behaviour on expiry still need a look. The old loop here returned silently after its last try, while the other copies just stopped at their deadline. The assertions that follow still have to catch a job that never finishes. The refused-upload test should still see the gateway error when given `bareRetrofit(server)`, which shows the helper really sends no credentials. The happy-path test should still confirm the upload after `idleMain` returns.